The price estimation make-search screen no longer builds. The navigation arguments it passes to the model-search screen and its error snackbar call no longer match what the rest of the project now expects. The screen needs to compile again and keep working as before.

In PriceEstSearchMakeFragment, when a make is selected, the fragment navigates to the model search screen. It passes currentYear, makeId, makeName and articleCategory = null. The generated directions now take year and modelId instead, so those argument names are stale. The error snackbar is built with makeErrorSnackBar(viewBinding.root, message, duration). Elsewhere that helper is now called as an extension on View, for example in VehicleIdentificationFragment and VeIdSearchMakeFragment, so the free-function form with the view as the first argument no longer matches.

The fix follows the new shapes. I call the snackbar helper on viewBinding.root as the receiver. For navigation I pass year = model.currentYear and keep makeId and makeName. I pass modelId = null, because nothing is preselected coming from the make screen. I considered adding a compatibility overload instead, but the other call sites have already moved, so matching them is simpler. A test should check that selecting a make navigates with the right year and make, and that the error snackbar still appears with the mapped duration.